In the photo picker, a selected photo in the grid shows only a border, so the user can't tell where it sits in the selection order. Each selected photo should show its number in the selection, and unselected photos should show no number.

Right now getView in PhotoGridAdapter swaps the background overlay for the border when photo.isSelected() is true, and back again when it isn't. Nothing shows the photo's position in the strip. The holder already has a selectIndex text view, so I set it to photo.getIndex() in the selected branch. Because grid cells are recycled, I also clear it to an empty string in the unselected branch. Otherwise a reused view would keep a stale number. I'll also update the class comment.

The index has to be correct on the grid's photos. PhotoActivity.markSelected matches grid photos to strip photos by path, because they may be different objects. It should reset each grid photo to unselected and then copy the strip photo's index onto the match.

onRestart reloads from PhotoSelection unconditionally. It should do that only when Next led into EditPhotoActivity, since that is where the list and order may have changed.

A test should check that a selected cell's text equals its strip number, and that it goes back to blank after deselection.